The general-purpose list class in the scene package is called ObjectStack2. That name is unclear and suggests a stack, yet callers use it as an ordinary indexed list through size() and get(i). It should get a plain, descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read.

Many classes hold collections in this one type: quests in QuestManager, listeners in AdManager, carousel items, effects, popups, timeline events and tutorial jobs. The name ObjectStack2 is unclear. It says "stack", but callers mostly walk it by index, as in populateList here, where the active quests are read through size() and get(i). Some callers also call push, which probably just appends. I rename the class to ObjectList and keep its methods as they are. Renaming push or other methods would touch far more call sites and could change meaning, so that can wait.

This is a pure rename. Every import, field, local, return type and fully qualified use has to move together, including QuestManager.getActiveQuests and getReadyQuests and their local variable. In this screen, only the import and two local declarations change. Files not yet checked still need a search for leftover references. Nothing needs a new test. A clean build and the existing tests should show that behaviour is unchanged, including the order in which getActiveQuests returns quests.